The commentary feed misbehaves when player data is incomplete. If a batter or striker has no logo, we build an image URL from the base URL plus "null" or an empty value. If the wicket info lacks one or both batsmen and no squad data is present, building the over-summary item crashes. Missing logos should give no image, and missing batsmen should be tolerated.

In CommentaryItemMapper the wicket stat image URL is made by concatenating `url` with `ovSum.outBatter?.batter?.logo`. The event item's image is made the same way from `strikeData.logo`. When the logo is null, Kotlin string concatenation puts "null" into the URL, and when it is empty we get the bare base URL. The image loader then requests a bad path instead of showing a placeholder. I'll return an empty string when the logo is null or empty and only prepend `url` otherwise, so downstream code sees an empty URL it can treat as "no image".

The over-summary construction falls back to `wicketInfoItem.firstOrNull() as CommentaryBatsmanItem` and `getSecondItem() as CommentaryBatsmanItem` when the squad JSON is empty. A hard cast of a null to a non-null type throws, so a list with fewer than two entries crashes. I'll drop the casts and use `firstOrNull()` and the standard `getOrNull(1)`, which also makes the `getSecondItem` import unused. That passes nullable values through, so the constructor parameters for those batsmen probably need to become nullable, along with whatever renders them. A test should cover a null or empty logo giving an empty image URL, and a wicket info list with zero or one entry mapping without an exception.